Several anonymous callback overrides in the Audio604291 activity use meaningless parameter names: the dialog click listener takes `i`, the seek bar progress listener takes `i`, and the background task's `doInBackground` takes `arg0`. These make the code harder to read, especially where `i` is the seek position. Rename them to descriptive names that match the standard Android signatures, with no change in behaviour.

Today the OK button listener on the track info dialog declares `onClick(DialogInterface dialogInterface, int i)`. `onProgressChanged` receives the seek bar value as `i` and passes it to `audioService.seekTo(i)` and `TimeFormatter.format(i)`. The async task's `doInBackground` takes `Void[] arg0`. A reader of the seek listener has to remember that `i` is the progress in the units that `seekTo` and the time formatter expect. The framework names for these parameters are `which`, `progress` and `params`, so I'll use those. That matches the Android documentation and the renames already being made in Audio605351, where `which` is switched on against `DialogInterface.BUTTON_POSITIVE`.

This is a pure rename inside each method. The only bodies that read the parameter are in `onProgressChanged`, where both uses become `progress`. The dialog `onClick` here never reads its index, and `doInBackground` never reads `params`, so nothing else in those bodies changes. I need to check that no local or field called `progress`, `which` or `params` is shadowed in those scopes. I'll keep `doInBackground` `final` with its `Boolean` return. No new test is needed. Existing behaviour is enough to confirm it: dragging the seek bar should still seek only when `isPlayingThisPlaylist()` holds, and it should update the displayed time either way.